When a web page asks the app to search books with text containing characters like "&" or "#", the search screen receives only part of it. The search screen should get the page's search text whole, so users find what they actually typed.

CommandBookSearch builds the jbk://book/book_search deep link by formatting the raw key straight into the query string, then parses it with Uri.parse. A key such as "给水&排水 #2" breaks this. The "&" starts a new query parameter, so searchstr stops at "给水". The "#" begins a fragment and cuts off the rest, which may include search=true. The fix is to pass the key through Uri.encode before formatting. That escapes the reserved characters and the spaces, and getQueryParameter decodes them back. I prefer this to building the link with Uri.Builder, because it keeps the existing format string and the other parameters exactly as they are.

The test in WebPageJobsTest should drive the real path. It opens the web screen, calls the BaseWebView client with a book-search action whose key holds Chinese characters, "&", a space and "#", then reads the next started activity. It should assert that searchstr comes back as the exact original key and that search is still "true", since a "#" left unescaped would also have swallowed that parameter.